The registration screen still imports helpers from old scattered modules: components, errors, formatting, strings, text and theme. The project is consolidating these into shared modules under app.textfield, app.theme2, app.roaming.result, formattedtext and text. This screen should compile against the consolidated modules and behave exactly as before. That includes the error dialog, which only the dismiss action may close.

RegistrationScreen and RegistrationContent pull ActionButton, CollapsingTitleBar and TextFieldBody from components. They take createFromError from errors, toAnnotatedString from formatting, localized and localizedString from strings, and uiTextOf from text. The theme accessors come from theme: LocalAppColors, LocalAppTypography, highlight and labelSelected. Those packages are being folded into app.textfield, app.theme2, app.roaming.result, formattedtext and text, and other screens are moving the same way.

To keep this screen's body unchanged, I repoint the imports and alias the new names back to the old ones. AppTopBar becomes CollapsingTitleBar, LocalWidgetColors becomes LocalAppColors and LocalWidgetTypography becomes LocalAppTypography. text.asString becomes localized, Compose's stringResource becomes localizedString, and text.resourceText becomes uiTextOf. Aliasing is cheaper and less error-prone than renaming every call site. The only call that has to change is createFromError: its parameters are now error and onClick instead of uiError and vm. I pass state.error and actions::onDismissErrorDialog through them and keep onDismiss = null, so the dialog still closes only via the dismiss action.

I still need to check that each aliased function has a compatible signature. The risky ones are stringResource standing in for localizedString and asString standing in for localized, and I should look at how the body calls them. A screenshot or UI test should confirm that the title bar, text fields, button and error dialog look the same. It should also confirm that tapping the error dialog's action clears the error.